The local files test switches tabs by casting `root.findViewById(R.id.tl_file_tabs)` to the fully qualified Material `TabLayout` class inline, and it does this twice. That is noisy and hard to read. The test should look the tab layout up once and read cleanly, with the same behaviour.

Right now the test in LocalFilesTest fetches the tab layout from the fragment's root view twice. Each time it writes a fully qualified cast to com.google.android.material.tabs.TabLayout, selects tab 1 to check the JPG entry, and later selects tab 0 to go back to the video list. The double lookup and the long package name make the lines hard to scan. The only reason the long package name exists is that TabLayout isn't imported.

I'll import TabLayout and assign it once to a local `tabs`. Generic `findViewById` infers the type, so no cast is needed. Then I'll call `getTabAt(1).select()` and `getTabAt(0).select()` on that reference. Reusing it is fine because `root` comes from `current(home).requireView()` and doesn't change between the two selections. The assertions on `shownNames` and the `idle()` calls stay as they are. This is a readability cleanup, so the test should assert exactly what it did before.